BillFirstVM no longer lines up with the shared request helper in BaseViewModel. Its repository calls name parameters, actionIfFail and actionIfSuccess, that the helper does not take, so the module probably fails to build. Separately, recognizeOperatorType promises a non-null OperatorType, but a phone number with an unknown prefix may have no operator at all. I want the bill screen's view model to build against the current base class with its behaviour unchanged, and an unrecognised prefix to come back as "no operator" instead of failing. BillInquireVM needs the same.

Today every network call in BillFirstVM follows the same pattern: show the loader, call the repository, then chain launchRepo on the result. The call passes actionIfFail = null and an actionIfSuccess lambda, and that lambda launches a coroutine in viewModelScope to emit into a flow. The helper on BaseViewModel uses the names responseType and onShowSuccess, and I am adding a form that takes the ApiResult as its receiver and forwards to launchRepo(this, responseType, onShowSuccess). With that in place, deleteBill, the three calls after it, updateBillTitle and getMyBills only need their argument names updated. Passing responseType = null is probably what actionIfFail = null meant, so that should be checked in the base helper. I am not changing what the success lambdas do. The comments about the emit running in its own coroutine and about the loader hiding early describe timing I am leaving alone in this change.

I could write the calls with the ApiResult as the first argument instead. But the chained style is already used throughout this class, and the receiver overload keeps each call site to a rename. The overload carries @JvmName("launchRepoOn") so its JVM signature does not clash with the existing member.

For recognizeOperatorType, the return type becomes OperatorType? in both BillFirstVM and BillInquireVM, because operatorPrefixDBRepo.recognizeOperatorType probably returns a nullable value for prefixes it does not know. Any fragment that calls either method and uses the result directly will now need to handle null, and I still need to find and check those call sites. A test should confirm that a known prefix still maps to its operator, that an unknown or empty number returns null instead of throwing, and that a successful getMyBills or deleteBill still emits the response to its flow.